The fonds controller lets the "edit fonds" and "link fonds to categories" endpoints through as anonymous requests, unlike the normal authenticated endpoints. They should require a logged-in user like other write operations. Separately, the Excel export names files from one date formatter shared across concurrent requests, which can garble the timestamp in the filename when exports overlap.

Right now `editFonds` and `fondsCategory` carry `@AnonymousPostMapping`, so they skip the login requirement the rest of the app applies. Both change data, so I'm switching them to a plain `@PostMapping`. That keeps the same path and `POST` verb, and they go back through the usual authentication. I still need to check that `PostMapping` is imported. If the anonymous annotation isn't used anywhere else in the class, its import becomes unused. Callers that relied on reaching these endpoints without a token will now be refused, which is what I want.

The class also holds one `SimpleDateFormat` instance field, and the export method uses it to build the filename suffix. A controller is a singleton, and `SimpleDateFormat` keeps internal state, so simultaneous exports can corrupt each other's output. The smallest fix is to create the formatter inside the export call and delete the field. A static `DateTimeFormatter` would also work, but it would mean converting from `Date`, and a per-call instance is cheap at export frequency. Tests should confirm that unauthenticated calls to both endpoints are rejected and that the export filename still has the `yyyy-MM-dd HH:mm:ss` suffix.